The Drive code in DriveManager calls `.toString()` on string literals and string templates in every `Timber.d` debug call: updateAccount, uploadText, both upload-file paths, the three download methods, downloadFileToClipDir and setUserData. These conversions do nothing. They add noise, draw IDE and lint warnings, and make readers stop to wonder whether a non-String value is being logged. The log calls should read as plain string messages, and the output and behaviour should stay exactly as they are now. This is part of a wider cleanup of redundant Kotlin constructs across the app.

Each public operation in DriveManager starts with a `Timber.d` call. Every one of them passes either a literal such as "updateAccount()" or a template such as "uploadFile(path): $path" and "setUserData().userDataModel = $userDataModel", and then calls `.toString()` on it. A Kotlin string literal or template already has type String, so the call returns the same string. It has no effect on the message that gets logged. It is noise that a reader has to look past, and the IDE probably flags every instance as a redundant call.

The fix is to drop `.toString()` from each of these calls and change nothing else. I considered leaving them alone, or moving the messages into constants, or adding a shared logging helper. None of that is justified, because the messages are per-method and the problem is only the pointless conversion. The templates already call `toString()` on `$path` and `$userDataModel` during interpolation, so removing the outer call cannot change how UserDataModel is rendered. The call in downloadFileToClipDir sits inside the `flatMap` lambda before `Single.create`, not inside the create block. It stays in that same position, so when it runs is unchanged. The nested call in the upload-file path sits inside a `Single.create<String>` inside a `flatMap` on the node token. It gets the same treatment and keeps its place.

This is one file in a broader pass over redundant constructs, so the same spirit applies in nearby files. In PersistenceManager, a `!!` on `value` before `decrypt` is dropped. In CacheFileManager, superfluous parentheses around `openInputStream(uri)` are removed. MainActivity's `ctx` alias for `this` goes away. SignInActivity loses its shadowing `intent` locals. The `kotlin.jvm.internal.Ref.ObjectRef` wrapper in NodeListMerger is replaced with a plain nullable `var`. That lets SelfNodeNameRunnable take a `Node` directly, and its `element!!` and the comment justifying it disappear. I need to check that these still compile under smart-cast rules. In particular, `selfNode` is captured and reassigned in the `forEach` lambda, so I need to confirm the null check still lets it be passed where a non-null `Node` is expected. I also need to confirm that `value` is already known non-null where `decrypt` is called.

There is no behaviour to test in the DriveManager part. The only check needed is that the debug log messages for each method are byte-for-byte identical to before. A quick look at logcat output while uploading and downloading, or an existing test that captures Timber output if one exists, would confirm it. Beyond that, the existing upload and download flows should pass unchanged.